On wide screens such as tablets or landscape windows, the lobby's content stretches edge to edge instead of sitting in the capped, centred column its layout comment promises. The lobby should stay readable at a limited width, centred, while still scrolling over the full height.

The lobby's scrolling Column starts its modifier chain with fillMaxSize, ahead of verticalScroll and the padding. That pins the column's minimum width to the parent's full width. A width cap later in the chain, which is probably where the "capped column" comes from, cannot shrink it below that. So the surrounding centring has nothing to centre, and on a wide screen the content simply spans the whole window. Only the width is the problem. Filling the height is still wanted, because it keeps the scroll viewport as tall as the screen and lets the scroll gesture reach the bottom edge.

I am swapping fillMaxSize for fillMaxHeight, which needs its import. I prefer this to dropping the fill modifier altogether, because then the viewport height would follow the content height and short content could sit oddly. I still need to confirm that the width cap really sits further down the chain. On a phone the cap is wider than the screen, so the column should still span the screen. A UI test should pin both cases: on a wide window the column is capped and centred, and on a narrow one it spans the width with the horizontal padding.